The Jython adapter in this package sits on a project-local base class, PyTypeAdapterBase, with its own method names. So FreeMarker's Jython support can't use it as a version adapter. It should plug into FreeMarker directly and report the Python class name and Jython instance conversion the way FreeMarker expects.

Today PyJavaInstanceAdapter extends PyTypeAdapterBase. It exposes getTypeName, which returns the type's full name. It exposes isJavaInstance, which checks for PyJavaInstance. It exposes unwrapJavaInstance, which casts to PyJavaInstance and calls __tojava__(Object.class). None of these match FreeMarker's JythonVersionAdapter contract. Neighbouring classes like ShortClassNameWrapper and ValueFormatter are also moving off local bases onto FreeMarker's own types, so this adapter should follow the same way and not keep a parallel hierarchy.

I'll extend JythonVersionAdapter and override getPythonClassName, isPyInstance and pyInstanceToJava. The check and the cast move to PyInstance. The class name comes from getType().getName() rather than getFullName(). The cast still throws ClassCastException when isPyInstance hasn't been checked first, so the doc comment stays and names the new method. Whatever else calls the old method names probably needs updating, and PyTypeAdapterBase may become unused. A test should cover three things: a PyInstance is recognised and unwrapped to its Java object, a non-instance is rejected, and the reported class name is the short name.